When the chat attachment viewer collects a feed whose source finishes without ever suspending, the collection reports that it suspended. The caller then waits for a resume that never arrives, so the viewer's pages never settle even though every value was already delivered. Collecting such a feed should return normally once it ends, and it should still suspend only when the underlying source truly does. A regression test should cover this case.

Right now `MappedFlow.collect` hands the source a `FlowMapper` wrapping the downstream collector. Mode 0 passes 15 and every other mode passes 19. It then ignores what the source's `collect` returned and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That is wrong whenever the source completes synchronously, as `flowOf` with a non-suspending collector does. The coroutine machinery reads the marker as "I will resume you later". Nothing ever calls `resumeWith`, so the caller hangs forever even though the values reached the collector.

The fix is to keep the source's result. If it is `COROUTINE_SUSPENDED`, I pass it through, because the source will resume the continuation itself. Otherwise I return `Unit.INSTANCE`, since `collect` completes with Unit. I considered just returning the source's result as-is. Normalising to Unit is the safer contract, because callers of a Flow's collect expect Unit on completion. Both branches need the same treatment, and the `kotlin.Unit` import comes along. Any exception the source throws still propagates unchanged.

The test should drive the method from Java with a hand-made `Continuation` whose `resumeWith` does nothing. It uses mode 0 over `FlowKt.flowOf(Collections.emptyList())` and a collector lambda that records the value and returns `Unit.INSTANCE`. It should assert two things: that `collect` returns `Unit.INSTANCE` rather than the suspended marker, and that the collector received exactly one value, an empty list. That second check assumes `FlowMapper` with 15 passes an empty list through as an empty list, which I should confirm. Asserting on pages ensures the mapping still ran and the fix didn't skip collection.